When a symbol is removed from a symbol pane and it falls back to the empty "add symbol" view, the pane still holds on to the old symbol. The periodic update keeps reloading that stock, and the theme keeps the previous price image instead of the neutral one. After removal, the pane should fully forget the symbol.

In the reset path, the pane swaps lowerPanel out for defaultPanel with the addSymbol control, sets stock to null, and sets the "nochange" image. The existing comment says it outright: key is left intact. So the updater still calls SymbolPanel.getStockObject(key) on the old key each cycle, gets a non-null stock back, and writes the old symbol text and price state into a pane that is meant to be empty. applyTheme also keeps the current image instead of the neutral one.

The fix is to clear key next to stock in that reset. The updater then has to cope with a null key. Instead of counting on getStockObject to handle null, which I would still need to check, I guard it there and return a null stock, so the existing null check skips the label and price updates. A test should reset a populated pane, run the updater, and check that lblSymbol is not refreshed and the neutral image stays after applyTheme.